When a lock-timeout row in the list is bound a second time, such as when it is recycled or refreshed, its delay label comes out wrong. The label has to format correctly from its layout template on every bind, so the shown delay always matches the current value.

Right now `bind` reads `tvTimeoutLockDelay.text` as the format template on every call, passes it to `String.format` with `delaySeconds`, and then writes the result back into that same TextView. The first bind works because the view still holds the layout's "%d sec"-style text. Once that text is overwritten with something like "15 sec", no placeholder is left. So when the RecyclerView recycles this holder and binds it again, the format call returns the old text unchanged and the row keeps showing the previous delay.

My fix is to capture the template once and reuse it. I'll add a lazily initialised `labelTemplate` that reads the TextView's text the first time it is needed. `bind` reaches it before it assigns any text, so the lazy value should always pick up the original layout string. I prefer this to moving the template into a string resource, because that would touch the layout and resources, and the holder as written takes its template from the view. A test should bind one holder twice with different delays, for example 15 and then 30, and check that the second bind shows 30.